Handler message codes are written as bare numbers across the app: 7002/7003, 7007/7008, 7015/7016 and others. Each activity's handleMsg and each UserApi call must agree on them by hand. A reader cannot tell what a code means without tracing the sender, and one mistyped number would silently route a reply to the wrong branch. Every screen and the API layer should refer to these codes by meaningful shared names instead of literals, with no change in behaviour.

In this activity, handleMsg switches on literal ints. 7002 and 7003 are the sex-change reply; on success it toasts and calls UserApi.refreshUser. 7015 and 7016 are the refresh outcomes, and both dismiss the dialog and call setData. 7007 and 7008 are the unbind (removeNumber) reply; success also triggers a refresh. The same numbers are repeated in EditNameActivity, AcountActivity, MyShowAcountActivity and on the sending side in UserApi, so a typo on either end would go unnoticed. I plan to reference the shared constant class in com.melladex.jyysh, HandlerCode, and swap each literal for its named constant: CHANGE_SEX_SUCC/FAIL, REFRESH_USER_SUCC/FAIL, REMOVER_NUMBER_SUCC/FAIL. The names, including odd spellings like REMOVER_NUMBER, need to match exactly what the other callers use. Per-class private constants are the obvious alternative, but they would only restate the duplication.

These must stay compile-time constants, or Java rejects them as case labels. Their values must equal the old literals, because any sender still emitting a raw number must keep landing in the same branch. No two names in one switch may share a value, or it won't compile. Every case body stays as it is, including the unguarded msg.obj.toString() on the unbind branches. The stale comment mentioning 7007 could be reworded. A check should confirm that each constant's value matches the literal it replaces, and that changing sex and unbinding still refresh the user and redraw the screen.